Every time the babat1 screen opens or is relaunched, it builds a fresh Volley request queue, and nothing ever shuts that queue down. Each queue keeps its own background dispatcher threads running. So after the user leaves the screen, those threads and the queue linger, and they pile up as the screen is opened again and again. The screen's network machinery should end when the screen is destroyed, so that opening and closing it repeatedly does not leave background threads behind. The sibling list screens, babat and ranking, have the same problem and need the same outcome.

Each of the loading branches in babat1 builds a JsonArrayRequest-style request, then creates a local RequestQueue with Volley.newRequestQueue(babat1.this) and adds the request to it. The queue is a local variable, so once the method returns nothing holds a reference that could stop it. The existing comment even notes that a new queue is created on every open or relaunch. Volley starts the queue's dispatcher threads when it is created, and they keep running until stop() is called. So every visit leaves live threads behind that still reference the activity context.

The fix I want is to promote requestQueue to an activity field. Each branch assigns that field instead of declaring a local, and onDestroy calls stop() on it if it is non-null, then calls super.onDestroy(). The null check covers a screen that is destroyed before any branch ran, for example when no source matched. Only one branch runs per launch, as far as I can tell, so a single field is enough. If a branch could run twice in one lifetime, the earlier queue would still be orphaned. I considered one shared application-wide queue, which is the usual Volley recommendation. But that would change lifetime semantics across every screen, and in-flight responses would still try to update a dead activity's views. Stopping the queue per screen keeps the change local, and it matches how I'll apply it to babat and ranking.

A test should launch the activity, destroy it, and check that destruction goes through cleanly whether or not a queue exists. If Robolectric makes it practical, it should also check that stop() was reached. Pending requests are simply dropped on destroy, which is acceptable for a list screen.